The test suites each reset shared app state on their own. The home tests re-enable ButterKnife clicks and clear EventBus's default instance. The commodity and order tests close the app-wide spec popup, and the search tests grant the phone-state permission. A suite that forgets one of these inherits stale state from an earlier test. Every server-backed test should start from the same clean app state.

Right now HomeJobsTest's freshApp does three things before each test. It sets DebouncingOnClickListener's static "enabled" back to true, it nulls EventBus's defaultInstance, and it installs a fresh TestScheduler as the computation scheduler for the carousel. ServerTest's resetServer already nulls the EventBus instance and already says the user allows the phone-state request. So the EventBus reset in HomeJobsTest is a duplicate, and SearchJobsTest's permission grant probably is one too. The ButterKnife flag needs a reset because a click disables further clicks until a later post runs on the main thread, and a test can end before that post runs. That affects any suite that clicks, not only the home tests. The same goes for CommodityPopWindow: it is a single app-wide popup that only a product page's onDestroy would dismiss, and Robolectric never destroys test activities.

I am moving the click re-enable and the popup dismissal into ServerTest.resetServer, so every subclass gets them. Then I am dropping the copies from HomeJobsTest, CommodityJobsTest, OrderJobsTest and SearchJobsTest, along with their now-unused imports. freshApp keeps only the carousel scheduler setup, since that is specific to the home tests. Tests should show that a suite can click right after an earlier suite's click, and that no spec popup is still showing when a test starts.